When a list screen adds more than one header view, the rows go out of step. Each header takes its own adapter position, so the first data item sits after all the headers. Callers that turn an adapter position back into a data index expect a single header row, so with several headers they get the wrong item. Clicks and delegate bindings then point at the wrong entry.

The wanted behaviour is that any number of headers count as one row at position 0. With headers present, data item i is at adapter position i + 1, and the empty view still shows in place of the items.

Today the adapter keeps a list of header views, and `getHeadersCount` returns that list's size. `getItemViewType` gives each header position its own type, `TYPE_HEADER_BASE + position`. `onCreateViewHolder` maps such a type back to its view by subtracting the base. So three headers take positions 0 to 2, and the first data item lands at position 3.

The class comment says positions handed to delegates and listeners are adapter positions. Code that turns them into data indices probably subtracts one when a header exists. That works with one header and breaks as soon as a second is added. The data offset should not depend on how many header views a screen stacks up.

There are two ways to fix this. I could teach every caller the real header count, but that spreads the offset logic across the app. Instead, I'll give the adapter a single header row. `addHeaderView` lazily creates a vertical `LinearLayout` the first time it is called. Its layout params are `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and each header view is appended to it. `getHeadersCount` becomes 0 or 1, depending on whether that container exists. `getItemViewType` returns one fixed `TYPE_HEADER` for position 0. `onCreateViewHolder` wraps the container in a `ViewHolder`, just as it already does for the empty view. The base-plus-index arithmetic goes away, the constant is renamed to reflect that it is a single type, and the `ArrayList` import is no longer needed. I'll update the class comment to state the i + 1 rule, since callers depend on it.

Edge cases need care. The container is built from `mContext`, so that must be set before any header is added, and I should check the constructors do this. Headers keep the order they were added in, because they are stacked vertically. The empty-view check runs after the header check, so with headers and no data the empty view sits at position 1. A header added after the container is already on screen simply joins that row without changing the row count. Adding the first header after the adapter is attached, however, changes the count. I need to check whether anything notifies the adapter in that case. Nothing in this class appears to, which matches the old behaviour.

A test should add two headers to an adapter that has data. It should then pin down that the item count is the data count plus one, that position 0 has the header type, and that its view holds both headers in order. It should also check that the delegate for data index 0 is asked about adapter position 1. A second case with headers and an empty list should show the empty view at position 1. A case with no headers should keep data index 0 at position 0.